Several fragments name their lambda and observer parameters with misleading or generic names. In the OpenTherm settings dialogs the callbacks that set the DHW target and the maximum boiler power call their value `word`. Each name should say what the value actually is, so the UI code is easier to read and maintain.

In this fragment, three number-picker dialogs end with a callback that passes the chosen value to the view model. Two call mViewModel.setDhwTarget and one calls mViewModel.setMaxBoilerPower. All three name the picked integer `word`, which suggests a raw protocol word rather than a temperature target or a power percentage. The value is a plain int taken from a picker whose initial value is (int) current or currentValue, with the ptn_temp_int or ptn_percent format. I'm renaming it `target` for the two DHW dialogs and `power` for the boiler-power dialog. I'm keeping the lambdas rather than switching to method references, because that keeps the edit a rename and the callbacks still read the same way.

This is purely a local rename, so behaviour does not change and no test needs new assertions. Compiling and a quick run of each dialog is enough. The same cleanup goes into sibling fragments, for example `id`/`msgId`/`resId` becoming `message`, and `index` becoming `freeSlot`. Those renames also touch some view-model getter names, such as getPasswordErrorLiveData and getMessageLiveData, so the matching view-model declarations need a look to keep everything compiling.